The `Page` model still uses snake_case property names (`status_flag`, `server_update_date`). This clashes with Kotlin naming and with the rest of its fields. The properties should be camelCase in code, while the serialized field names and the server payload stay exactly as they are today.

`Page` carries `status_flag` and `server_update_date`. Every call site that builds or copies a page has to use those awkward names. That includes `PageServerData.toPage` here, which sets `status_flag = 3` and `server_update_date = modifiedTimestamp!!`. I want them as `statusFlag` and `serverUpdateDate`. `Page` is `@Serializable`, so a bare rename would change its serialized keys. To keep the wire format the same, I annotate both with `@SerialName` using the old names.

`PageServerData` itself keeps its own `status_flag` field, because that is the server contract. So in `fromPage` only the right-hand side changes, to `page.statusFlag`. The database-generated `Pages` row also keeps its column names, so its mappers read `status_flag` and assign `statusFlag`. Other users need the same rename: the use cases, the view model, the order-edit fragment, page history and the search test. A test should confirm that serializing a `Page` still emits `status_flag` and `server_update_date`.